When the server rejects the session even after a token refresh, the main screen stays up as if the user were still signed in. The app should log the user out in that case. Separately, the "My Referral Team" entry should open the referral section of the account page in the rewards web screen, with that title, instead of a separate referrals page type.

Today MainActivity registers a LogoutReceiver for "PTV.ACTION_LOGOUT" and an internet connectivity receiver in onCreate, and unregisters both in onDestroy, inside the logoutReceiver null check. According to the comment I'm writing, Utils.handleAPIError broadcasts "PTV.ACTION_UNAUTHORIZED" when the server still refuses the session after a refresh. Nothing in MainActivity listens for that broadcast, so a dead session is never ended. I'll add a receiver that just calls logout(). I'm keeping it as its own receiver rather than reusing LogoutReceiver, because that class reacts to a different action and probably has its own handling. It gets registered next to the others and unregistered in the same guarded block. That works because logoutReceiver is set just before the registrations in onCreate, so that null check also tells me whether registration happened. One thing to look at: whether a burst of failing API calls can fire the broadcast several times. If so, logout() has to tolerate being called repeatedly.

EarnPerkPointsActivity no longer takes a "page" extra or exposes PAGE_REFERRALS. It now reads "section" and "title" and opens PerkPageType.ACCOUNT_SECTION with a section map. So callReferral must stop using PAGE_REFERRALS, or it would fail to compile, and pass "section" as "referrals" and "title" as "My Referral Team". Tests should check that the unauthorized broadcast triggers logout(), and that callReferral's intent carries both extras.